When a stored date can't be parsed while an entity is filled from a string map, for example the empty string that a null date turns into, the entity keeps whatever date it held before. The caller's map also gets rewritten. The date should simply become null, and the input map should stay untouched.

In FeedBack's map-loading method, proccessTime and createTime are each parsed with the "yyyy-MM-dd HH:mm:ss" format inside a try. On failure the catch prints the exception and puts "" into entityMap under that key. The field is never assigned, so it keeps its old value. On a fresh object that is null, but on a reused object a stale date survives. The put also changes a map the caller owns, and it would throw if that map can't be modified. The map side effect does nothing for the entity, so I drop it. In the catch I set the field to null, since an empty string is how a null date gets serialized in the first place.

The same pattern appears in Role, User, Company, BankAccount and the other entities, so each one gets the same catch change, and its comments get updated to match. A test should load an entity that already has dates set, pass in "" or a missing key, and assert that the fields come back null. It should also assert that the map is unchanged, and that a valid timestamp still parses.